The user status variants in the chat users-list model have placeholder names like RoleStatusFirst or VideoStatusSecond that say nothing about what they mean. Anyone reading or matching on a status must guess the role, video or audio state. Give each variant a name that states its meaning.

UserStatus is a sealed hierarchy. RoleStatus, VideoStatus and AudioStatus each hold internal objects whose names are ordinal placeholders: RoleStatusFirst, RoleStatusSecond, RoleStatusThird, VideoStatusFirst, VideoStatusSecond and AudioStatusDefault. Code that maps server data or renders icons then has to know which ordinal means what. I will rename them to what they represent: Admin, Owner and RedAdmin for roles, Publishing and Viewing for video, and Speaking for the default audio state. These are plain renames of objects, so I am not changing the hierarchy or how equality behaves. The audio hand-raise data class and the PresentationStatus members stay as they are.

Because the objects are internal, every reference inside the module breaks until it is updated. That includes when branches over the sealed types, mappers, UI bindings and tests, so I will update them all in the same change. Ordinal-to-meaning mappings need care. I have to confirm that the mapping currently treating RoleStatusFirst as an admin keeps that meaning after the rename and does not swap Admin with Owner. A test should check each incoming role, video and audio value against the newly named object.